The fullscreen photo viewer's download banner no longer compiles, because the download state enum now names its terminal outcomes differently. The banner should again map finished downloads or restores to the success or error state. Otherwise users get no completion feedback and the build stays broken.

In FullscreenPhotoViewer, the `when` over FileDownloadState turns each operation state into a DownloadBannerState. DOWNLOADING and RESTORING map to Downloading, PREPARING maps to Preparing with the progress, and the two terminal branches still use SUCCESS and FAILED. The enum probably now calls these outcomes COMPLETED_SUCCESS and COMPLETED_ERROR, so those branches no longer resolve. I only need to switch the branch labels to the new constant names. The bodies stay as they are: Success(1, operation.isRestore, true), and Error using operation.errorMessage or the fixed "Operation failed" fallback.

I'm keeping the one-to-one mapping instead of adding a catch-all else. An else would hide any states added later, and I'd rather the `when` keep pointing at them. Other uses of the old names elsewhere in the project still need a search. A test should check that each completed state produces the matching banner, including that the fallback text appears when errorMessage is null.